The call-session classes disagree on naming. The participant list is exposed as a property here, as a function elsewhere and as peersState in the peer holder, and state publishing is called setState or switchState. I want one shared vocabulary across controllers, so subclasses and callers line up.

In VoipSessionController the participant list lives in participantList, a MutableStateFlow, and is exposed through an overriding property, sessionStateFlow. The connected transition builds a ConnectedCallState and hands it to setState. Meanwhile the peer connection holder overrides a function for the same idea, so the shared interface is probably being unified on a participants() function. State publishing is also split between setState and switchState across subclasses. I'll turn the override into a participants() function that returns participantList.asStateFlow(). I'll also call publishState for the connected state, so this base class uses the same entry point as CallSession and OutgoingVoipCall.

The behavior should stay the same. The flow is still the read-only view of participantList, and the elapsed-time flow still reads the timer on each collection. The subclasses change with this: getSessionUuid, logDebug, processStage returning Nothing. The interface declaration and every caller of sessionStateFlow still need a look. A test should check that participants() reflects updates to participantList, and that publishing a connected state sets the connecting participant as before.